When the receipt (talón) HTML for an annex can't be written to the annex registry row, for example because another open transaction holds a lock on that row, guardarArchivoTalon only logs the error and returns normally. The caller has no way to know the receipt was lost. It carries on as though the save worked, and the ARCHIVO_TALON column stays empty. A failed save needs to reach the caller as a PersistenciaException, including when the retry also fails, so callers can react to it. There should also be a test for the locked-row case.

Right now PersistenciaDao.guardarArchivoTalon tries the update, and if it fails it may retry once. If the retry fails too, it logs "Error otra vez al guardar el archivo talon del anexo" and the method returns normally. When the first failure isn't one that gets retried, the catch block does nothing more, so that error is swallowed as well. The result is that callers can't tell a saved receipt from an unsaved one. The signature in IPersistenciaDao declares no checked exception, so the compiler doesn't push anyone to handle the failure either.

I'll add throws PersistenciaException to the method on both the interface and the implementation, and raise it on both failure paths. When the retry fails, I throw after the existing log call and wrap e1. When no retry happens, a new else branch throws and wraps the original e. The message should name the annex code so the log and the exception point to the same row. I'm using PersistenciaException rather than an unchecked exception because actualizar already uses it for the same kind of failure, so callers already handle that type. I'll keep the retry exactly as it is. The change only affects what happens once the retry has been used up.

Since the exception is checked, every caller of guardarArchivoTalon now has to catch it or declare it. I still need to look at each caller, most likely in the service layer that builds the receipt, and decide whether it should propagate the error or turn it into a failure state for the load. The javadoc should say that the method throws when the update, or its retry, fails.

The test in TalonTest registers an ATS annex for a fixed RUC and period. It then opens a second JDBC connection to Contenedor.URL with autocommit off and runs an UPDATE on RIG.RIG_REGISTRO_ANEXO for that codigo, which leaves the row locked. While the lock is held, it calls dao().guardarArchivoTalon and expects a PersistenciaException, with fail() catching the case where the method returns quietly. The other transaction is rolled back inside the catch. Once the connection is closed, the test reads ARCHIVO_TALON back with Contenedor.valor and asserts that it is still null, which shows that nothing partial was written. One edge case is that this depends on the embedded database timing out on the lock or reporting it instead of waiting forever. If the test hangs, the lock timeout setting in the test container is the first thing to check.